The Robolectric job tests each pull their helpers from a different per-module kit: the timeline support class, the videoclass kit, the kindergarten kit. The same operations appear under different names, such as a toast reader called toast() in one kit and lastToast() in another. We want every job test to share one common helper vocabulary, so tests stay consistent and the helpers don't drift apart.

This class-card recording test currently wildcard-imports everything from the timeline module's TrendsTestSupport. Through it the test uses login, open, settle, shows, until, startServer and stopServer, and it reads the last toast with toast(). Other job tests do the same through their own kits under slightly different names. The timeline tests call tap and tapText, while the videoclass and kindergarten tests call click and lastToast. Because the test depends on a timeline-package helper even though it tests something else, it is tied to that module's naming. I'm moving it to the shared JobKit in com.elbevik.app.sst.

I'll replace the wildcard with explicit static imports of exactly the helpers this test uses. That keeps what the test depends on visible and avoids name clashes now that several kits offer overlapping names. The only call that changes is toast() becoming lastToast(). Both assertions keep their expected cancel message and empty-path failure message exactly as they are. The timeline, videoclass and kindergarten tests switch in the same way. The test should still pin down that a cancelled recording and an empty audioPath each show their toast, and that no uploadAudio JavaScript is evaluated.